When a diagnosis timeout is scheduled more than once, every earlier timer stays armed and later fires onTimeout on its service, which can stop a newer diagnosis early. Scheduling a timeout should replace any earlier pending one, so that only the latest timeout is able to fire.

Right now scheduleTimeout creates a fresh main-looper Handler on every call and posts an anonymous Runnable that calls service.onTimeout(tag) after the given number of seconds. Nothing keeps a reference to that Runnable, so it can never be cancelled. If a diagnosis is restarted, or the timeout is rescheduled for any other reason, the older timer still fires. It then calls onTimeout, probably on the same service, while the newer run is still in progress.

I'll keep a single static Handler on the main looper and a static reference to the pending Runnable. Each call removes the previous Runnable before posting the new one. Sharing one Handler matters because removeCallbacks only finds callbacks posted through that same Handler's queue. The check-remove-post sequence runs inside a lock on DiagLog.class, because callers may come from different threads. The other static methods, such as init, are static synchronized and so take the same lock; that overhead is small. After a timeout fires, the reference is left pointing at a Runnable that has already run, and removing it later does nothing. It does keep the last service reachable until the next call, which I accept for now. A test should schedule twice with different tags, advance the main looper past both delays, and assert that onTimeout runs exactly once, with the second tag.